When the chat/barrage sender box is reset, it stays partly in a leftover mode. The previous barrage type's input length limit, the hidden quick-chat row and the remembered hint state all carry over. Sending an all-room barrage twice can also leave two cooldown timers fighting over the countdown text. After a reset the box should be clean, and there should only ever be one cooldown running.

The reset method in SenderEditView clears the text and hint, deselects iv_toggle, hides rgBarrage and checks the normal barrage radio button. It does not restore several other things: the TextWatcher that caps length (watcher, set through ViewUtils.setTextLength), the visibility of ll_quick_chat, and cuurentHint, which tracks which hint is active. The odd spelling of cuurentHint is unclear, but I keep it. Other barrage modes probably swap in a different length limit and hide quick chat. After a reset, the stale watcher and hidden row remain. I remove the old watcher before attaching a fresh one with a limit of 100, because stacking watchers would apply both limits. I also make ll_quick_chat visible and set cuurentHint back to -1.

Wherever the hint is blanked to " ", in changeEditVisibility(false) and in the countdown-finished branch, cuurentHint should also go back to -1. That way a later hint decision does not think a real hint is still showing. In sendAllBarrageSuccess a new CountDownTimer replaces countDownTimer without cancelling the old one, so both keep ticking and updating the tips. I cancel the existing one first if it is non-null. Tests should check that after a reset only one length limit applies, at 100, and that quick chat is visible. They should also check that two quick all-barrage sends give a single countdown.